The empty-state composable's default text uses the wrong palette color, a secondary "variant" color instead of the theme's hint color meant for placeholder-style text. It also resolves its strings from the design-system module's R rather than the app's resources. It should match the design system's intended semantics for empty-state copy.

IMEmptyContent takes text and action slots. The default text slot renders R.string.empty_content_text colored with ThemeAccessor.colors.onSurfaceVariant. The default action slot renders R.string.empty_content_action. R currently comes from money.com.invoicemanager.core.designsystem. The color naming in the theme is being reworked (the dialog title style is also moving from textPrimary to onSurface). For an empty-state message, the hint color, onSurfaceHint, is the better semantic fit than a generic variant. So I switch the default text color to onSurfaceHint. Callers who pass their own text lambda are unaffected.

The import also needs to change to money.com.invoicemanager.R. The empty-content strings are probably defined in, or moving into, the app-level resources, and that still needs checking so the default slots keep resolving. I also need to confirm that onSurfaceHint exists on the colors accessor. Any preview or screenshot test of the default empty state should be checked for the new text color.